When a BAM FIRPO wrapper carries several discarded images, its out-of-range report merges all of their entries under bare parameter names. Two images that flag the same parameter collide, so only one value survives, and nobody can tell which image it came from. Each discarded image's out-of-range values should be reported separately and keyed by that image's position in the array. That way no value is lost and the report points at the offending image.

In BamFirpoWrapperImpl.getParamOutOfRangeValues, the code walks discardedImages, skips null slots, and copies every key of each image's own report straight into outOfRangeValues. Because the key is just the inner name, such as "discardCode", a second image reporting the same parameter overwrites the first. The loop index i is already there, so the fix is to key each entry as "discardedImages[" + i + "]." + name. This matches the dotted-path style the nested-header case already uses, where a packet reports "primaryHeader.fov" and not "fov". I considered appending a suffix only when a key collides, but that makes the key depend on which other images happen to be present. An index prefix is always the same and is easy to read. Null slots are still skipped, so a gap leaves no entry under its index. Whatever builds the report before this loop should keep its keys as they are.

The test should build a wrapper with two discarded images that both report the same key, "discardCode", with different values (1 and 2). It should then assert that "discardedImages[0].discardCode" and "discardedImages[1].discardCode" each carry their own value. Anonymous DiscardedObservationsImpl subclasses that override getParamOutOfRangeValues keep the test independent of real range bounds. Any code that reads these reports by bare name probably needs a look.